When the BD-Live relay reports a session error while the disc menus are running, such as lost connection, no BUDA, or insufficient space, nothing appears for the viewer. Each of these errors should bring up the matching error page with its message, so viewers know why things stopped.

MenuScreen already builds pages from MENU/<name>.xml and shows them through showMenu, which calls showMenuPage with start set to true. RelayEventDispatcher notifies SessionListener entries, but MenuScreen is not one of them. The dispatcher also has no way to register a listener, so StartupThread cannot hook the error menu in after create. I'll make MenuScreen implement SessionListener and map each callback to an existing page. onDisconnected goes to No_Connection. onNoBuda and onBudaNotSupported both go to BUDA_Not_Present. onGeneralFailure and onUpdateFailed go to General_Error. onInsufficientSpace goes to Insufficient_BUDA_Space. Sharing pages avoids inventing new XML. I still need to check that these page names exist.

In RelayEventDispatcher I'll add an addListener that skips duplicates, so one menu is never notified twice. StartupThread then chains it onto create with errorMenu. The dispatcher calls each listener under EventLock.lock, so showMenu runs under that lock. The test should start the disc and wait until mnuItems0 is active. It should then raise an RCDbError event with code 5 on the relay and expect ErrorGUIRtdMessage to read "This player has no local storage."